In MapActivity, the method that submits normalPostRequest puts Volley's shared queue into a local RequestQueue variable that is used once, and that single use is the only reason the file imports RequestQueue. Tidy this so the file is smaller and easier to read, with the request submitted exactly as before.

Right now the method builds normalPostRequest. Its response callback dismisses progressDrawableAlertDialog and sends message 1 to mHandler. The method then stores RiderApplication.getRequestQueue() in a local named queue and calls queue.add two lines below, after a comment. The local has no other use, so I'll call getRequestQueue().add(normalPostRequest) directly. Once the local is gone, nothing else in this file seems to name RequestQueue, so its import can go too. Before deleting it I'll search the file for any other use to be sure it still compiles.

Behaviour stays the same: the same request goes onto the same shared queue, once. It's the same kind of small cleanup going into the other map activities. I won't write a new test. A compile, plus confirming the request still fires and the dialog still closes, is enough.